On app start, the session restore in initSdk calls session methods whose names no longer match what the login screens use, and the toast and JSON calls have unclear names. A signed-in user should still be signed in after a restart, with their token and profile restored.

Right now initSdk initialises the crash reporter and files, then calls b.h.a.g_2.a(application), whose purpose is unclear. It reads key_token and key_user from PreferenceUtils. It passes them to UserSession.setToken and UserSession.setUser, and parses the user with gson().a. The email login flow saves through saveUserInfo and saveAccessToken, so the restore path should use the same names. That way getUserInfo and getAccessToken return what was stored, and isLoggedIn holds after a restart. I'm also switching to readable calls: ToastUtils.init, and Gson's fromJson.

saveUserInfo and saveAccessToken write key_user and key_token back as they set the fields. On restore that rewrites the same values, which should be harmless. I should still check that Gson round-trips UserInfoBean cleanly, including the password field the login screen sets. The empty-string guards and the try/catch around parsing stay as they are.

A test should cover three cases. With both keys set, the session holds the token and user and isLoggedIn is true. With empty keys, the session stays null. With malformed JSON, initSdk doesn't crash and no user is set. Other callers of setUser and setToken probably need the same rename.